The recommended and visible AR material lists are built from the wrong sets of numbers. Recommended should show the region's hot materials and visible should show downloadable ones, so users see relevant, obtainable AR materials instead of a stale or global selection.

Right now queryRecommended in ArMaterialWrapper fills its CopyOnWriteArrayList from getByKeys(typedDao.getRecommendedNumbers()). queryVisible does the same with typedDao.getVisibleNumbers(). Both only run when typedDao is non-null; otherwise they return an empty list. The product wants "recommended" to mean the region's hot list and "visible" to mean what can be downloaded. The simplest fix keeps both method names and signatures, so callers don't change, and switches the source lists to getRegionHotNumbers and getDownloadNumbers. Renaming the wrapper methods would spread the change into every caller for no real gain.

The DAO has to expose those two methods, and I still need to check how it fills them. I'll keep the null guard and the empty-list fallback. A test should stub the DAO so the region hot, download, recommended and visible numbers are all different. It should then assert that each query returns only the materials from its new source, and returns an empty list when typedDao is null.